Two small readability problems sit in BaseInlineView. The target-resolution branch routes the fullscreen check through a throwaway local named `post`, which suggests a posting behaviour that does not exist. `removeFromParent` applies a cast to `getParent()` that does nothing. I want both cleaned up without any change in behaviour.

In the resolution logic the code copies `!fullscreen` into a boolean called `post` and then branches on it. The name hints at something like posting to a handler, so a reader stops to look for a reason that isn't there. The comment above the branch already says what happens: non-fullscreen views resolve a real target view, and fullscreen views resolve only for "inline" and "passive_nudge". So I'll test `!fullscreen` directly in the condition. Flipping the branch to test `fullscreen` would also work, but keeping the same polarity keeps the code in the order the comment describes. I'd also check that `post` isn't read anywhere later in that method before dropping it.

In `removeFromParent`, `getParent()` already returns a `ViewParent`, so the cast is redundant and can go. The null check and the `instanceof ViewGroup` check stay as they are. Neither edit changes behaviour, so no new test is needed; existing coverage of resolution and removal should pass unchanged.